The sharing panel challenge tracking helper cannot be obtained from the dependency graph. Its class comment says both dependencies come through the constructor and a qualifier picks the TrackingEventProcessor binding, but nothing lets the injector build it, so callers would have to construct it by hand. Its ChallengeTrackingInfo calls also use a named argument, entryPointOrigin, that no longer matches the constructor. Other helpers, middlewares and reducers in this area need the same fix. The helper should be injectable and should compile against the current tracking-info model, with the same events still sent.

Right now SharingPanelChallengeTrackingHelper is a plain Kotlin class that takes a ScreenNameProvider and a qualified TrackingEventProcessor in its primary constructor. There is no injection annotation on that constructor. The injector therefore has no way to create it, even though the doc comment says the qualifier decides which processor binding gets supplied. Each tracking method reads the screen name when it runs and builds a ChallengeEvent subtype: SuccessClickEvent, AnotherBoxClickEvent, UpcomingMealsClickEvent, SuccessDisplayEvent, BoxSentDisplayEvent, SuccessCloseEvent and BoxSentCloseEvent. Each one gets a ChallengeTrackingInfo built from entryPointSource.origin and entryPointSource.type.

There are two problems. The first is the missing @Inject on the constructor. The same gap exists in SharingPanelTrackingHelper, the credit-achievement analytics middleware and the optimized history section reducers, so I am treating this as one sweep across the feature. The second is the named argument. The helper passes entryPointOrigin = to ChallengeTrackingInfo, but that constructor's first parameter is probably called origin now, so the call does not resolve. The other call sites in this sweep also have named arguments that have drifted from their targets, such as entryPointType versus entryPointSource and itemId versus id.

I will add javax.inject.Inject and annotate the primary constructor, leaving the parameter list as it is. I could write a provider method in a module instead. That would put construction far from the class and repeat the qualifier wiring, though, and constructor injection is what the doc comment already describes. For the argument I will rename it to origin at every ChallengeTrackingInfo call. The second argument, entryPointSource.type, stays positional. Kotlin accepts a positional argument after a named one only when the named one is in its own position, so origin has to stay the first parameter. I need to confirm that against the data class.

I also need to check the qualifier. In the middleware it is written @param:FirebaseEventProcessor, while SharingPanelTrackingHelper uses a bare @FirebaseEventProcessor. I should confirm which form this helper uses and that the annotation's targets make it reach the constructor parameter, where the injector reads it. If it does not, the helper gets the wrong or an ambiguous binding. I also still need to look for anywhere that builds this helper by hand, since those places can now take it from the graph.

Tests should check that each public method sends exactly one event of the expected ChallengeEvent subtype through the Firebase-qualified processor. Each event should carry the screen name read when the method is called, not a value cached at construction. Its ChallengeTrackingInfo should hold the given entry point's origin and type. A test on the graph should check that the helper resolves and receives the FirebaseEventProcessor binding.